The ad-setup code for the trip homepage's popup and floating buoy ads still calls image loading, dp-to-pixel conversion and tag binding through short, unclear helper names. Neighbouring travel screens are moving to the descriptive names of the same helpers, and this file already uses some of them for tracking. The mix makes the ad flow hard to read and review, and it keeps this code out of step with the rest of the module. Move these calls to the current names without changing what the ads load, how large they are, or which tracking tags and events they carry.

When the float-ad config arrives, this code builds a popup ad and a buoy view. The popup path creates a `SeenFloatView$2` with a Picasso instance from `Picasso.c(context)`. It converts 305dp to pixels with `DensityUtils.dp2px` and builds a sized image URL from the first `AdImageConfig`. It then loads that URL with `popupAd.picasso.b(imageUrl).a(imageView, callback)`. The buoy path creates an `ImageView` and loads the buoy image through `Picasso.c(...)`. It then tags the view twice with `IcebergTracker.setTag`. The tracking calls around those tags already use `IcebergTracker.extras`, `clickEvent` and `viewEvent`.

The code works. What is wrong is that it reads badly. `c`, `b` and `dp2px` say nothing about what they do, and `setTag` sits next to the newer tracker calls in the same block. The files that change alongside this one move the same helpers to `Picasso.with`, `DensityUtils.dpToPx`, `IcebergTracker.bindTag`, `picasso.cancelRequest` and the `extras`/`clickEvent`/`viewEvent` family. This file should match them. In this file that means switching `Picasso.c` to `Picasso.with`, `picasso.b(imageUrl)` to `picasso.load(imageUrl)`, `dp2px` to `dpToPx`, and both `setTag` calls to `bindTag`.

I am keeping this to a straight call-for-call rename rather than a wider tidy. The `PatchProxy.isSupport`/`accessDispatch` wrappers, the `SeenFloatView$N` and `AbstractPopupAd$N` listener classes, and the request-builder methods still named `a(...)` on the loaded request are left as they are. Renaming those as well would widen the change and make it hard to tell a rename from a change in behaviour. In a neighbouring file a request is still started with `.b(...)`, not `load`. So I will not assume every `b` in the project becomes `load`. I only rename the call this file makes, and I will check that `load(String)` resolves to the same request path that `b(String)` did.

The edge cases all come down to keeping behaviour the same. The width must still come out as 305dp in pixels, for example 915 px at density 3.0 per the comment, so `dpToPx` has to scale exactly as `dp2px` did. The buoy view gets `"trip_home_float"` and then `"trip_homepage_new_float_ad_tag"`. I keep both calls in their current order, because whatever `bindTag` does with a second tag should match what `setTag` did. The redirect URL and booth resource id on `extras` must still reach the tracker. The shared `popupTracker` must still be passed to both the close-button listener and the image-loaded callback.

Other code must move at the same time. Any remaining callers of the old helper names elsewhere in the module need the same treatment, or the build will mix both names. I still need to check whether the old names are removed or kept as aliases. If they are removed, every caller has to switch in the same change. The neighbouring files show this kind of rename also covering `IcebergTracker.forView`, `getClickInfo`/`getExposureInfo`, `ImmutableMap` imports and `buildUrl`. Those belong to other files, but I will look for stragglers of the helpers this file uses.

A test should check that the popup image request asks for a URL whose width equals 305dp converted at the test density. It should check that the buoy view ends up carrying the same tag and extras as before. It should also check that tapping the close button and completing the image load both update the same tracker record. A simple check that `dpToPx` returns the same values `dp2px` did for a few densities would catch any slip in the conversion.